Every menu in the mod (the class screen, the Base Pillar of the Truth and the Smelter) carries its own copy of the same setup. Each records the opening player and world, reads the block position from the extra data, and always allows use. Two of them also lay out the player's inventory slots themselves. Opening a menu from a key message means rebuilding a menu provider by hand. This setup should live in one place, so that adding or fixing a menu means changing it only once.

Right now ChooseClassTeamMenu extends AbstractContainerMenu directly. Its constructor stores entity and world from inv.f_35978_, reads a BlockPos from extraData with m_130135_, and splits it into x, y and z. It also overrides m_6875_ to return true. BPOTGuiMenu and SmelterGUIMenu repeat the same fields and constructor body. They also have a nearly identical three-rows-plus-hotbar slot loop that differs only in the left offset, 8 against 13. ChooseClassTeamKeyMessage builds an anonymous MenuProvider with a TextComponent title and an Unpooled buffer carrying the position.

I'll pull all of this into an abstract base menu. It will have a constructor taking the menu type, id, inventory and extra data; a protected helper that adds the player's inventory at a given left offset; and a static open helper. I'm choosing a base class over a static utility because the public world, entity, x, y, z fields are part of each menu's shape and screens probably read them. The base must keep those names and keep them public. The inventory row y positions, 84 and 142, stay fixed, so only the offset varies. ChooseClassTeamMenu adds no slots, so it only calls the new constructor. Its guistate map stays where it is.

Other callers that open menus and screens reading these fields still need checking. A test should confirm the position arrives intact on the client and that slot indices and coordinates are unchanged.